EntityModelRenderer is meant to render mooshrooms, but it is typed for Sheep. Mooshroom entities handed to it fail the cast in the texture lookup. It should accept mooshrooms and give them its single fixed texture, so mooshrooms can render through this renderer.

Right now the typed overload getEntityTexture takes a Sheep, and the Entity override casts whatever it receives to Sheep before delegating. The returned value is always the static texture field, so the type only matters for the cast. If a mooshroom reaches this renderer, the cast to Sheep fails. The fix is to change both the overload's parameter and the cast to MushroomCow, and to update the class comment to match. I could drop the cast and return the texture straight from the Entity override, but keeping a typed overload follows the existing pattern and still fails loudly on the wrong type. The comment already says any other type fails the cast, and that stays true.

The parameter is still named sheep. That is cosmetic. Registration probably has to bind this renderer to the mooshroom class, so that elsewhere still needs a look. A test should render or query the texture for a MushroomCow and confirm it gets the fixed texture without a ClassCastException.